The async Thrift callbacks for our services (Scores, Social, service configuration, update and others) pass message types to sendResponse as bare numbers: 2 for a normal reply, 3 for an exception. Readers have to know the Thrift protocol, or rely on comments, to tell what these numbers mean. We want every callback to name the message type it sends. The bytes on the wire should stay exactly the same.

In this callback, onComplete sets result.success and calls function.sendResponse with (byte)2. onError starts msgType at 2. A declared exception such as the score-not-available ones still goes out as a REPLY with its own result field set. Anything else changes msgType to 3 and sends a TApplicationException with code 6 and the exception's message. The only thing that explains 2 and 3 is a comment like "2 = Thrift REPLY message", and comments like that can drift out of date. Thrift already has these values in org.apache.thrift.protocol.TMessageType, as REPLY and EXCEPTION. Both are bytes, so they can go straight into msgType and into sendResponse. I would rather use those constants than define local ones or add a helper, because that way the code reads the same as the library and the numbers are defined in one place.

The same pattern appears in many sibling callbacks: Scores history and feedback, GetSocialStatus, the service configuration callbacks and UpdateCallback. All of them need the same replacement and the import. The literal 6 in TApplicationException is outside this task, so I am leaving it alone. A test should check the bytes sent: a successful call sends type 2, a declared exception sends 2, and an undeclared exception sends 3.